The chassis domain tasks throw BL exceptions with bare numeric major codes such as 6000, 6601 and 6602, written inline at each throw site. Nothing ties a number to its meaning except the message key beside it, so a typo or a drifting code would go unnoticed. These codes should come from one named, shared source, and the codes callers receive must stay the same.

In BLQueryVSCDomainsTask there are two throws of BLInternalException with major code 6000 and message key "DOMAIN_ERROR_GET_DOMAIN_ERROR". One wraps the CIException from queryVSCDomains with minor code 0. The other fires in the else branch with minor code 5 and no cause. The same literal appears in BLQueryAllChassisesTask, and 6601, 6602, 6604 and 6611 are scattered across the other chassis tasks. I am replacing each literal with a named constant in BLErrorCode that matches the message key, here BLErrorCode.DOMAIN_ERROR_GET_DOMAIN_ERROR. Then the code and its key read together, and a grep finds every use. I am not using an enum. The exception constructors probably take an int, and a constant keeps those signatures and callers unchanged.

The constant has to equal 6000 exactly, or error reporting changes without any warning. That value needs checking in BLErrorCode. Minor codes, message keys and arguments stay as they are. Some comments in the sibling tasks still name codes such as 6602, so those numbers have to stay correct. A test should trigger both paths here, a CIException and the else branch, and assert major 6000 with minor 0 and minor 5.